Some helper classes used by the payment flow have names that do not match what they do, which makes the flow hard to follow. The dispatcher that runs a single payment method is called `RequestDispatcher`, while the one that sends the whole method list has a different name. The validator and the task run after methods load are also misnamed. Each class should be named for its actual role, and payment behaviour should not change.

Today `PaymentFlow` starts a single-method payment by building a signed request for a one-element list. It then creates a `RequestDispatcher` and calls `createTask(method, body)`. `startWithAllMethods` does the same for the full list through `MethodListDispatcher` and `createTask(body)`. After the merchant id is set, method loading gets a `MethodsLoadedTask`. Before payment starts, the methods are checked with `ValidatorTask.validate()`. These names blur the two dispatch paths. A reader expects `RequestDispatcher` to be the general request sender, yet it handles only the single-method case. `ValidatorTask` is not really a task, and `MethodsLoadedTask` does not describe what it does for its owner.

I will rename the classes rather than add comments or wrappers. The single-method dispatcher becomes `SingleClientController`. The list dispatcher takes over the `RequestDispatcher` name, which fits it better since it sends the full request. The post-load task becomes `OwnerActionTask`, and the validator becomes `PaymentValidator`. Constructor arguments and the `createTask` calls stay as they are, so both dispatchers still feed `currentTask` and `currentStep` the same way.

The risky part is reusing `RequestDispatcher` for the other class. The two renames have to happen together, or some caller could silently bind to the wrong class. Both constructors take the same arguments, so the compiler will not catch a mix-up. Only the different `createTask` signatures would, and only at some call sites. I still need to check every other reference to these four classes across the project, including tests. Tests should confirm that the single-method path still sends a one-element list with that method, that the all-methods path sends the full list, and that validation still runs before `startPay`.